The incoming-call screen and the related DTMF and push-handling code use local names that say little or mislead: the third caller-lookup slot is called a status in one place and something unclear in another, a keypad label is held in a throwaway-named variable, and a push type carries a stray numeric suffix. I want these names to describe what they hold and to match across files, with no change in behaviour, so the lookup result is easier to follow and maintain.

In the incoming-call activity, the array from getNameAndPicByLike(partyNumber) is read as name, picture file name and a third value stored in statusText. That third value is only written to the debug log and LogFiles.ignoreMessage in the lines I am touching. The DTMF test activity reads the same lookup into a variable called pojo and calls the third slot showification. I am naming the array callerInfo and the third slot formattedNumber in both places, so one reading fits both. I still need to check getNameAndPicByLike to confirm that slot 2 really holds a formatted number. The comment above the lookup in this file still calls that slot "status", so I should either confirm that the new name is right or reword the comment to match. Otherwise the name and the comment disagree. In the key-press handler, the cast text view named tmp becomes label. The comment there already calls it the label, and its text supplies keyCode. In VoipFcmManager, pushType2 loses its suffix because there is no first pushType beside it.

These are all local renames. Null checks, fallbacks, the order of the logged parts and the keyCode value stay as they are, so no other code needs to change. A test only needs to confirm that nothing moved: the same logged name and picture values for a known number, and the same key code from a digit label such as "2  ABC" and from * and #.